When a tab is refreshed with prefetching enabled, the repository only checks whether the cached result for the tab is stale. It can still serve a cached entry that is empty, has no search response, or is no longer valid. A refresh should fall back to the network in those cases. The TTL check should apply only to results that were actually prefetched.

Right now, inside the TAB_REFRESH branch with prefetching enabled, the code returns the plain `result` only when `currentTabId` is non-null and `prefetchCache.isResultStale(tabId)` says the entry is not stale. Otherwise it moves on to the cached path. The problem is that staleness is the only thing being checked. The entry in `prefetchCache.prefetchedResults[tabId]` might be missing, might have a null `searchResponse`, or might report `isValidNow` as false, and the code still carries on as if it had usable data. The staleness check also applies to every entry, not just prefetched ones.

I'll look up the stored entry first. The early return (which goes to the network) should happen when the tab id is null, the entry is missing, its `searchResponse` is null, it isn't valid now, or it is a prefetched result (`isPrefetchedResult`) that `isResultStale` reports as past its TTL. A non-prefetched but valid entry therefore skips the TTL check. Tests should cover each of these conditions, plus a fresh valid prefetched entry that continues past the early return.